The AlertDialog.Builder variable is misspelled "alertbBuilder" in PersonalCertLibActivity and in several other activities and views. The typo makes the dialog code harder to read and search. Every occurrence should be spelled alertBuilder, with no change in how any dialog behaves.

In PersonalCertLibActivity, alertbBuilder is a private field. deleteCert assigns it a new AlertDialog.Builder, chains setTitle("确认删除"), the message, and the positive and negative buttons, then calls show(). The stray "b" is a plain typo. It appears the same way in CheckLoginAlertDialog, AlbumListActivity, WabFileListActivity, WabRecoveryActivity, GznsActivity and a few reset dialogs, sometimes as a field and sometimes as a local. Because the whole project uses one spelling, I am renaming it everywhere at once. The alternative is to leave the other files inconsistent.

The field is private, so the rename only reaches its assignment and its uses inside deleteCert. No outside caller can depend on the name. The other occurrences are fields or locals in their own classes, so the same reasoning holds.

I still need to search the project for any remaining "alertbBuilder", including files not yet touched. A clean compile confirms the rename. There is no behaviour to test, since the dialog text and the button handlers stay exactly as they are.